In EmotionPanel, the preferences call and the layout params for the page-indicator dots use bare magic numbers (0 and -2). Readers have to recall what these values mean. They should be spelled out as the framework's named values, with no change in behavior.

In the branch with no face.xml, EmotionPanel opens the "gifLoaded" SharedPreferences with a mode of 0, stores false and initializes the ImageLoader defaults. When it builds the indicator dots, it creates LinearLayout.LayoutParams with -2 for both width and height. The code is correct, but it only makes sense if you already know that 0 is Context.MODE_PRIVATE and -2 is WRAP_CONTENT. A later reader could easily mistake -2 for a size or swap it with MATCH_PARENT (-1). I'm replacing each literal with its platform constant. They compile to the same values, so behavior stays the same.

I'm using LinearLayout.LayoutParams.WRAP_CONTENT instead of ViewGroup.LayoutParams, because it matches the type being constructed. Context is already used for casts in this class, so it is probably imported already, but I'll confirm that. The lp.leftMargin value of 5 stays as it is. No new tests are needed. The dots should keep their wrap-content size, and the preference should still be private.